The comment-list helper runnables are hard to follow. Chains like `task.task.adapter.view` give no hint that the inner field is the like/delete click listener. Names like `holder` or `localAlphaAnimation` say little, and toasts pass a bare `0` as duration. Make the code readable without changing behaviour.

Today the approval success runnable reaches everything through `task.task`: the outer `task` is the approval request runnable, and its own field, also called `task`, holds the click listener that carries `adapter` and `item`. Reading `task.task.item.likeCount++` gives no clue what that second hop is. `CommentDeleteTask` has the same problem, storing a `WeShopCommentLikeClickListener` in a field called `holder`. So I'm renaming these fields to `listener` to match their type. Every consumer then has to follow: the approval success, fail and dismiss tasks, `CommentFadeOutTask`, `FadeOutAnimationListener`, and probably the approval request class itself, which I still need to check.

I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value, so toasts stay short. While I'm here I'll give the leftover locals plain names like `iterator`, `page`, `fadeOut` and `inputManager`. Nothing should change at runtime. The like count still goes up once, `notifyDataSetChanged` still rebinds the rows, and the message still shows. The main check is that it compiles with no stale `task.task` or `holder` references left. A test could confirm that a successful approval raises `likeCount` by one and dismisses the progress dialog.